The stock-analysis fragment and many sibling views and fragments look up their layouts through the separate `app.ui.ids.LayoutRes` holder instead of the app's generated resources. That holder can drift from the real layouts. Layout lookups should use the build's own resource IDs.

Right now `StockAnalysisSbFragment` imports `app.ui.ids.LayoutRes` and uses it in two places. It inflates a list row from `LayoutRes.mbkui_layout_fragment_stock_analysis_sb_item` inside the adapter's `getView` when `view` is null, and it returns `LayoutRes.mbkui_layout_fragment_stock_analysis_sb` from `getLayoutId`. Those constants are probably hand-kept integers that mirror the layout files. If they drift, inflation breaks. I want the values to come straight from `com.garvario.securities.mBroker.R.layout`, which the build generates.

The fix is to swap the import and refer to `R.layout.*` under the same names. `ViewIds` stays as it is, since that is a separate concern. The same swap has to happen across the other fragments and views. The layout names need to match `R.layout` exactly, including the odd spelling `overveiw` in `SpecialInfoFragment`. After that, nothing should still import `LayoutRes`, which needs a search to confirm. A test should check that the fragment and one adapter row inflate without a resource-not-found error.